Lambda classes such as SettingsScreenComposable implement Kotlin's Function2, but their invoke returns an unclear singleton, s8.u2bbu2bb_2.ʻ, instead of the standard Kotlin Unit. Each of these invokes should return the real Kotlin Unit so callers comparing against or relying on Unit behave correctly and the code reads plainly.

Right now each branch of SettingsScreenComposable.invoke ends by returning s8.u2bbu2bb_2.ʻ. Variant 0 calls ImSessionApi.ActionIconSpec and the default branch calls BaseActivity.composeOverlay. These are Kotlin function interfaces whose result is meant to be Unit. Returning some other object means any caller that checks identity against Unit.INSTANCE, or casts the result to Unit, probably misbehaves. The name also hides what the value means. I'll import kotlin.Unit, drop the s8 import, and return Unit.INSTANCE from both branches. I won't touch the calls themselves or their flag arguments.

I'll make the same replacement in every other Function0, Function2 and FlowCollector implementation that returns this singleton. Some of those use the fully qualified form with no import. Once none remain, s8.u2bbu2bb_2 itself may have no users, but that still needs a look. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.